The card model classes in the card-to-card, cash-out and card-profile packages import Gson's SerializedName under the alias b_2 and annotate every property with it. Nothing about the name says it is a JSON key, so readers have to scroll up to the imports to learn what each annotation does. The KDoc even refers to "b_2 keys". These models should use the ordinary SerializedName name so they read like the rest of the Gson code. The JSON keys themselves, and which property each key maps to, must stay exactly as they are.

Today CardsItemC2CRemote imports com.google.gson.annotations.SerializedName as b_2. Each constructor property carries @field:b_2("...") with its JSON key. Some keys differ on purpose from their property names: "imageId" sits on imageIdPattern, "logoImageId" on imageId, "cardOwner" on ownerName, and "externalRegistrationMode" on cardExternalRegistrationMode. The class comment also calls them "b_2 keys". The alias changes nothing at runtime, because Gson reads the annotation type, not the local name. What it costs is readability, and it makes the file look unlike normal Gson usage.

The fix is to drop the alias, import SerializedName directly, and rename every use site. The other way would be to keep b_2 and explain it in a comment. That leaves the confusion in place, so I'm not doing it. I keep the @field: use-site target exactly as it is here, and I don't add it to models that currently use a bare annotation, such as CardsItemRemote or CardInfo. Changing targets there would be a separate behavioral question, not a rename. Every key string stays byte-for-byte the same, including the mismatched mappings. Swapping those would silently route logoImageId into the wrong field. I'll also update the KDoc so it says "SerializedName keys" instead of "b_2 keys".

The same alias shows up in the sibling models: CardsItemRemote, CardInfo, CardInfoC2CRemote, ResponseCardProfileRemote and ResponseCardProfile. They should all change together so no file is left using b_2. It is probably used in more files beyond these, so I'll search the project for "as b_2" and any remaining b_2 references. I also need to check ProGuard or R8 rules. They probably reference SerializedName by its fully qualified name, which the alias never changed, but that still needs a look. If any file already has its own symbol named SerializedName, the plain import would clash, so I'll watch for compile errors.

For tests, a Gson round-trip on CardsItemC2CRemote is the most useful. It should deserialize JSON containing "imageId", "logoImageId", "cardOwner" and "externalRegistrationMode" and assert they land in imageIdPattern, imageId, ownerName and cardExternalRegistrationMode. It should also check that serializing writes the same keys back. A similar check on ResponseCardProfile for "cardHolder" mapping to name, and for colorRange defaulting to an empty list when the key is absent, would pin down the sibling models.